The callbacks of the network helpers in NewInteractionUtils hand back a plain Object. Every caller casts it to the bean it expects, as in TakeMoneyActivity with AccountListBean and TakeMoneyBean. A wrong cast only shows up as a crash at runtime. The callbacks should deliver the correctly typed response, so callers can use it directly and mismatches are caught at compile time.

Right now both takeMoney and takeMoneyAccount call back with an untyped value. TakeMoneyActivity's lambdas take `o` and immediately cast it: to AccountListBean in the withdrawal success handler, and to TakeMoneyBean in getDataFromNet before reading getData(). The same pattern repeats across the app. Examples are getSspList, getIncomeList, getIncomeSchema, confirmProductAuditFailure and getUserMomentCount. Each cast is a runtime assumption that nothing checks.

Once the callback interface in NewInteractionUtils carries the response type, probably as a generic parameter, each method can declare its own bean. The lambdas then receive `response` already typed, and the casts and the now-unused bean imports go away. Every caller has to be updated together, including ones that already name the parameter `response` or type it but still cast it, like TakeMoneyAccountActivity and KkhMessageActivity. Behaviour must not change: the null check on accountBean and the toast and dismissNetWorkPop calls on success stay as they are. A test should confirm that each helper delivers the bean type its callers expect. That matters most for takeMoney, whose success value is probably still an AccountListBean.